The play list class used for single-repeat mode (control code 3) carries a name that says "shuffle". It sits next to the real shuffle list, ShufflePlayerList, and the two are easy to mix up. The single-repeat list should have a name that says what it is. The play-mode test should check against the renamed class.

Today, when controlPlayMode is 3, AbstractPlayerList builds a ShufflePlayList. That class only extends LoopPlayList and passes refs and initMusic to it. Its doc comment says it keeps LoopPlayList navigation unchanged and only the reported play mode differs. So nothing about it shuffles. It is the single-repeat list, and its name differs from ShufflePlayerList, the list for mode 2, by only a few letters. PlayModeTest even pairs "singleRepeat" with ShufflePlayList, which reads like a mistake to anyone who looks at it. I rename the class to OneLoopPlayList and change no behaviour, and I update the constructor call in AbstractPlayerList's mode-3 branch.

In PlayModeTest, the "singleRepeat"/3 row should expect OneLoopPlayList, and the ShufflePlayList import goes away. The test then checks that each mode code maps to the right list class: random to ShufflePlayerList, and order and loop to LoopPlayList. Other references to the old name probably exist and still need a search.